ReloadAfterDecryptRunnable, part of the contract file decrypt flow, holds an ActivitySession and calls clear() on it before refreshing the PDF view. The neighbouring listeners in this flow are moving to the socket.io client, where a Socket is passed along the chain of callbacks. This runnable should take that same Socket and end the connection before it refreshes the PDF. That keeps the whole decrypt flow on one type.

Today the runnable takes an ActivitySession, calls clear() on it, and then calls refreshPdfView() on the activity. Both calls sit inside one try block, so an exception is printed and swallowed, and a failure in the first call skips the refresh. The listeners that come before it in this flow (BdataDecryptCallback, FileDecryptCallback, UploadTempCallListener, SocketEventListener) are being switched to io.socket's Socket and Emitter.Listener. They drop event listeners with off(), register with on(), and UploadTempCallListener ends with disconnect(). If this class keeps ActivitySession, it no longer fits the object those callers probably hold. So I am changing the field and the constructor parameter to Socket and calling disconnect() where clear() was.

I keep the try structure exactly as it is. If disconnect() throws, the refresh is still skipped, and the class comment has to say so. The field name cache and the parameter name activitysession stay the same. Whoever constructs this runnable now has to pass a Socket, and those call sites still need a look. A test should check that disconnect() runs before refreshPdfView(). It should also check that an exception from disconnect() is caught and means no refresh.